The event detail screen's onCreate is cluttered with explicit casts on every view lookup: the ad view, the event image, and all ten text fields. The image view with id imageView3 is also looked up twice, once to load the picture and again to attach the tap handler that opens the full-size image. Lint flags these casts as redundant. The code should read cleanly, look each view up once, and behave exactly as before: the same fields are filled, the same ad loads, and tapping the image still opens the full-image screen.

Right now onCreate in maineventdata casts every findViewById result. It casts to AdView for the banner, to ImageView for imageView3, and to TextView for eventname2 through eventdescription2. Those casts were needed back when findViewById returned a plain View. With a compile SDK where the method is generic, the target type is inferred from the assignment, so each cast only adds noise and a lint warning. Since the project already writes `Toolbar toolbar = findViewById(...)` elsewhere without a cast, the SDK probably supports the generic form.

There is also a duplicate lookup. The code fetches the final local imageView3, hands it to Picasso, and then calls findViewById(R.id.imageView3) again into a second variable, imageView, just to set the click listener. Both return the same view, so I can set the listener on imageView3 directly and drop the second variable. imageView3 is already final. The anonymous listener only captures image and maineventdata.this, so nothing about capture changes. I prefer this over keeping two references, because one reference makes it clear that Picasso loads into the same view the user taps.

Whether I drop the casts or keep them, I am not changing any types. The declared types are unchanged, so if a layout id pointed to the wrong widget class, the failure would still be a ClassCastException at the assignment, as it is today. Null handling is also the same. If an id were missing from the layout, setText or setOnClickListener would fail the same way as now. The sibling activity eventData has the identical block, so it should get the same cleanup. registerevent and MainActivity have the same cast pattern and can be tidied alongside. In MainActivity the ListView cast is passed straight into ServerList.showEvents. Dropping it there depends on inference from the parameter type, and that should compile cleanly. Once the cast is gone, the ListView import becomes unused and can go.

No behaviour should change, so what a test should pin down is equivalence. After launching the activity with the expected extras, each TextView shows its extra and the AdView receives a load request. Tapping imageView3 must start Fullimage with the same "image" extra. That tap check matters most, because it is the one place where the reference used for the listener changes.